When checking coupon quantities for an interests group, the check fails with a null error if any returned coupon theme has no individual limit. Themes without a per-user limit should simply be skipped so the remaining themes are still validated.

Right now the coupon themes in `responses` are collected into `themeMap` with `Collectors.toMap`, keyed by `getId` with `getIndividualLimit` as the value. `toMap` does not accept null values, so a single theme with no individual limit throws a `NullPointerException`. That aborts the whole check, even though the comment below says an entry whose theme has no limit is not checked. The fix is to drop responses whose `getIndividualLimit()` is null before collecting. Those themes are then absent from the map, and the existing lookup already treats an absent theme as "not checked", so the intended behaviour follows without touching the per-entry logic.

The alternatives seem worse to me. Putting a default limit into the map would invent a limit nobody set. Writing a custom collector that allows null values would still need a null check later. Duplicate ids still throw in `toMap`, as the earlier comment expects. A test should cover a mix of limited and unlimited themes, assert there is no exception, and check that only the limited themes are enforced.